DateUtils4 caches date formatters by pattern only. Once a pattern such as "MMMM" is formatted in one locale, later calls asking for another locale get the first locale's output. For example, French asks for "mai" but gets "May". Formatting should honour the locale passed on every call.

In DateUtils4, getFormatter(str, locale) looks up formatCache by the pattern string alone, and it stores the new ThreadLocal under that same key. The first call for a pattern decides the locale of the cached SimpleDateFormat, and every later call with that pattern reuses it whatever locale it passes. Locale-sensitive output such as month names then comes out in the wrong language. I'll make the locale part of the cache key in both the get and the put. Concatenating str + locale is the least intrusive fix, because the cache stays keyed by String and the rest of the method is untouched. A composite key object would work too but is more than this needs. A null locale probably just becomes "null" in the key, which keeps it distinct.

The test should format the same date with "MMMM" in English and then in French in one run, checking "May" and then "mai". That order catches the stale-cache case, where the second call would otherwise return the English name.